Button, multi-state and scrollable-frame overlay views each carry their own copy of the same bookkeeping. Each stores the article, the overlay and a tracker, and each repeats the same accessors for tracker, data, article, lifecycle delegate, view, memory estimate and layer type. The copies can drift apart, and every new frame-based overlay has to paste them again. The goal is for these views to share one definition of that common behaviour, while each keeps only what is specific to it. What the views report to tracking, lifecycle and memory accounting must not change.

ButtonOverlayView currently extends FrameLayout directly and implements IOverlayView and ITrackableOverlay itself. It holds final fields for _article, _overlay, _tracker and _lifecycleDelegate. It builds its OverlayTracker with OverlayType.BUTTON and a ForwardingOverlayLifecycleDelegate in the constructor. Then it has seven trivial overrides. getTracker, getData, getArticle, getLifecycleDelegate and getView return those fields or itself. getMemoryEstimate defers to the delegate. setLayerType calls the two-argument FrameLayout version with a null paint and returns true. ScrollableFrameOverlayView and MultiStateOverlayView repeat that block nearly word for word. Apart from how each builds its lifecycle delegate, the only real differences are the overlay subtype and the OverlayType passed to the tracker.

I want a package-private abstract base, FrameOverlayView, generic in the overlay type O extends Overlay. It extends FrameLayout and implements both interfaces. It owns the article, the typed overlay and the tracker as protected finals set through its constructor, and it holds the shared accessors once. The generic parameter matters: ButtonOverlayView still uses _overlay as a ButtonOverlay for its images and click bindings, so a plain Overlay field would force casts everywhere. The constructor takes the tracker ready-made rather than an OverlayType. That keeps each subclass's tracker creation visible in its super call, and a subclass could pass a different tracker later.

The awkward part is the lifecycle delegate. Each subclass builds its ForwardingOverlayLifecycleDelegate with `this` and its own settings. MultiStateOverlayView builds an anonymous subclass with autostart, and ScrollableFrameOverlayView runs injection first. So the base cannot take the delegate as a constructor argument, because `this` cannot be passed before super() returns. I make _lifecycleDelegate a protected non-final field and document that subclasses assign it in their constructors. I lose finality, but only the subclass constructors write it, and that is the trade I accept. The remaining risk is that getLifecycleDelegate or getMemoryEstimate gets called during the FrameLayout super constructor, before the field is set. I will check that nothing in construction calls them. Currently they would just return null or throw, and the same was already true with the old final field.

In ButtonOverlayView the super call becomes super(context, article, overlay, new OverlayTracker(overlay, article, OverlayType.BUTTON)). _bindingService, _normalView and _downView stay as they are, and the delegate assignment stays in place. The FrameLayout, ITrackableOverlay, IContentLifecycle and Overlay imports become unused. View stays, because the pressed-state code still uses View.INVISIBLE and View.VISIBLE. The same treatment applies to the scrollable-frame and multi-state views. MultiStateOverlayView keeps implementing IOverlayActionTarget alongside the new base. Any other frame-based overlay views in the package are probably candidates too, and I will look for them.

Tests should pin down what stays the same for each converted view. getData returns the overlay given, getArticle returns the article, and getView returns the view itself. getTracker carries the right OverlayType. getLifecycleDelegate is non-null after construction and is the delegate whose getMemoryEstimate the view reports. setLayerType still returns true and applies the layer type with a null paint.